The settings screens refer to arrangement values as Arrangement.Start, Arrangement.Top and Arrangement.SpaceBetween, capitalized as in Compose. The arrangements holder only offers a lowercase top, so those references fail to resolve. The screens need to compile and lay out rows and columns with these real Compose arrangements.

Right now Arrangements exposes only a lowercase top, taken from Arrangement.INSTANCE.getTop(), for the keypad screen. The settings code uses Compose's capitalized names Start, Top and SpaceBetween, so it has nothing to bind to. I'm adding these as static finals that hold the genuine Compose objects from Arrangement.INSTANCE. I'm not wrapping them the way the alignments are wrapped, because the new row and column measure-policy helpers cast whatever they receive to Arrangement.Horizontal or Arrangement.Vertical after passing it through ComposeValues.real. The real objects survive that cast as they are, probably with no unwrapping needed.

Top should be the same instance as the existing top, not a second lookup. SpaceBetween has type HorizontalOrVertical, so one field works in both rows and columns. Alongside this, Alignments needs CenterVertically, Center, Start and CenterHorizontally. A test should check that Start and SpaceBetween go through rowMeasurePolicy, and that Top and SpaceBetween go through columnMeasurePolicy, without a ClassCastException.